When a box link has fewer than two positionable lines, the three-line positioner fails because extracting the parent and child lines throws an index error. The positioner should handle a missing parent or child line and build it, as it already does for the middle line.

Right now extractLines takes whatever the LinkLineExtractor returns for boxLink and reads index 0 as the parent line and index 1 as the child line with no check. If the extractor returns fewer than two entries, the get call throws before positioning can run. The middle line is already handled more leniently: when there are only two lines it keeps its earlier value, possibly null, and checkCreateLines builds it.

I want the same treatment for parent and child. Each one is read only when the list is long enough, and otherwise set to null, so checkCreateLines can build it. I still need to confirm that checkCreateLines actually creates a null parent or child, and not just the middle line. Tests should cover extractor lists of size zero, one and two, and check that no exception is thrown and that the right lines end up created.